On the category budget screen, tapping the delete button (textView5) on a bill row does not delete the bill. It inserts it again instead, so the header totals and the list show the bill twice and the user can never remove it. The button should delete the tapped bill and then refresh the budget stats so the removed bill drops out.

Right now the textView5 click handler in CateBudgetActivity calls viewModel.insertBillAndRun(item) and reloads via loadBudgetStats(budgetId) in the callback. The comment says the point is to include the newly inserted bill, but this button is meant to remove the row. The cause is the wrong view-model call. The reload-after-completion pattern itself is fine. I'll switch to deleteBillAndRun(item), keep the same loadBudgetStats(budgetId) callback, and reword the comment so it says deletion. I need to confirm deleteBillAndRun exists on the view model with the same shape as the insert variant. The null check on item stays, so a null row still does nothing.

While I'm in the file, the dialog listener used by BudgetEditDialog.setOnClickDoneListener now looks like it should be BudgetEditListener from lib.kitty.common, replacing the core OnClickDoneListener. Its onCancel and onDone(money, rate) overrides appear to keep the same signatures, but I should check that. A test should show that tapping delete removes exactly that bill from storage, that the stats reload afterward, and that the totals go down rather than up.